The cab component has no way to inject the second destination's map screen. Opening "add a second destination" from ride options therefore leaves the screen's interactor without its dependencies. Those dependencies include preferences, area gateway, config, location, recurring places, search highlighting, the map module and pin finder, address and traffic handling, ride coordinates, the screen stack, AlvaVik events and its analytics. The screen cannot come up, move the pin, or hand the chosen point to the ride. The cab component should supply all of these so the second destination works end to end. A Robolectric test should drive it.

Today CabComponent exposes inject methods for the cab service type interactor and presenter, the change destination interactor and others. None of them covers SecondDestinationInteractor. That interactor declares a long list of lateinit fields: sharedPreferencesManager, areaGatewayHelper, configDataManager, tallanoLocationManager, recurringModule, searchResultPoiHighlighter, mapModule, pinFinder, searchModule, mapAddressManager, draveDorManager, mapTrafficContract, rideCoordinateManager, ralviRenManager, mapScreenStack, alvaVikEventManager and an internal analytics. If nothing fills them, the first access throws. I need a new inject method on the interface and an implementation in CabComponentImpl. Alongside that, PinScrollTopAnimationListener should call interactor.scrollToTopOfPin() directly, which means that method has to be accessible on the interactor.

The change destination inject just assigns fields one by one. I could copy that, but analytics is internal and the interactor already has a generated MapMembersInjector. So I build it with MapMembersInjector.create and one Provider per dependency, then call injectMembers. The order of providers has to match the injector's parameter order. This probably mirrors the field order, but it still needs a check against the injector, since a swap between two providers of compatible types would compile and misbehave. Six of the providers reuse objects the component already holds: mapModule, pinFinder, mapTrafficContract, rideCoordinateManager, mapScreenStack and rideInfoManager.mineTiaManager. Others are built fresh, the same way the change destination inject builds them. The search result source comes from the search component's searchStore. The recurring module comes from the recurring component cast to RecurringComponentImpl. The AlvaVikManager gets Dispatchers.IO. SecondDestinationAnalytics takes rideInfoManager.analytics, the crashlytics manager, mapLogHelper for each of its four log-helper slots, and the ride status manager.

A Robolectric SecondDestinationControllerTest should set up a finished ride to 35.79, 51.40 so that point becomes a frequent place. It then opens the screen through the over-the-map navigation graph and checks that the injected interactor comes up. It should also check that choosing a point fills in the ride's second destination, and that with nothing chosen the destination stays null.